The home screen and the screens it opens agree on item and list types only through bare integers. Examples are the 11 passed when the first page loads, the 2, 3, 4 and 9 that decide what a "see all" tap does, and the 8, 4 and 9 handed to the secondary list. Nobody can tell what these numbers mean without tracing several classes, and a mismatched number fails silently. I want these codes to have readable names that the home screen, its data converter, its adapter and the secondary list all share. The app must behave exactly as it does today.

Today HomeDelegate passes 0 and 11 to mRefreshHandler.firstPage along with the home and banner endpoints. onClickTitleAll switches on literal 2, 3, 4 and 9. Case 2 starts HomeSomeSecondaryActivity with a "type" extra of 8, and a comment explains that 8 is the daily section's CONTENT_TYPE, not the click code 2. Case 3 starts StarListActivity with no extras. Cases 4 and 9 pass their own code as the extra. The same numbers appear in HomeDataConverter as ITEM_TYPE, CONTENT_TYPE and HIERARCHY_TYPE values, in the adapter's addItemType calls and switch, and in HomeSomeSecondaryActivity's branches. The meaning exists only in comments and in the readers' heads.

I plan to add a shared ItemType class to the core recycler package and use its names everywhere. The mapping is BANNER for 1, TITLE_RECYCLER for 2, TITLE_SPECIAL_CARD for 3, TITLE_RECYCLER_LIST for 4, TITLE_RECYCLER_IMAGE_INTRODUCTION for 8, TITLE_RECYCLER_THREE_INTRODUCTION for 9, TITLE_RECYCLER_IMAGE for 10, HOME_FIRST_PAGE for 11 and HOME_SECOND_PAGE for 12. I am choosing int constants over an enum because the values go into Intent extras, into MultipleFields entries and into BaseMultiItemQuickAdapter.addItemType. They are also used as switch labels, so they have to be compile-time constants, which means static final ints with literal values. Defining them per class would just move the duplication around.

The important point is that each numeric value must stay the same. Otherwise the extras read by HomeSomeSecondaryActivity, whose default is 8, would stop matching, and so would the view types the adapter registers. The 0 passed as the first argument on the home screen has no name yet, so I leave it alone. One oddity remains. The click codes seem to mix item types and content types, since daily arrives as 2 but the category case is 9. I still need to check what the title click listener actually passes before I rely on those names. The switch should keep the same labels, whatever they end up called.

Everything that uses these numbers has to change together: the converter, the adapter, the secondary activity and this delegate. For a test, I would pin each constant to its old integer. I would also check that tapping each "see all" title starts the same activity with the same "type" and title extras as before.